Several test classes carry imports they no longer use, such as Robolectric, ActivityController, Fragment and MineFragment. These imports clutter the test sources and draw unused-import warnings. They should be cleaned out so the tests compile without that noise, and test behaviour must stay exactly as it is.

This test file imports androidx Fragment, MineFragment, org.robolectric.Robolectric and ActivityController. None of these are referenced any more, probably because an earlier refactor moved activity and fragment setup into a shared helper. What the test still uses is ShadowDialog, SmartRefreshLayout, RecyclerView, the activity classes and the static asserts. Two other test classes have the same leftover Robolectric import. Removing these imports touches no test logic, so it is safer than reworking how the tests build their activities.

Before deleting each import, I check that no fully qualified use or Javadoc reference depends on it. I leave the shadow imports and static imports alone, since they are still needed. The other test files with the same stale Robolectric import need the same treatment. No new test is needed. The existing suite compiling and passing unchanged is what pins this down, and a compile error would immediately flag any import that is still in use.